The local names in the app-list fetching code are hard to read. The request queue carries an unclear "h" prefix, and the request is called a "jsonArReq", which suggests a JSON array when it is really an object request for the app list. Renaming them helps readers.

In AppListFetcher, the Volley queue created from the context is held in hRequestQueue. The GET JsonObjectRequest built against AppConfig.serviceUrl, the method and AppConfig.appId is held in jsonArReq and later added to that queue. The "h" prefix means nothing clear, and "Ar" wrongly hints at an array. I am renaming them to requestQueue and appListRequest, which say what each thing is. I am making the same queue rename in FeedbackSender, and in TokenUploadTask I am changing the plural responses to response.

In AppListFetcher this is a pure rename of locals inside one try block. The URL, the listener bodies, the catch path that casts the context to AppListCallback, and the request behaviour all stay as they are. The only risk is missing a use site, and both names appear only in the declaration and in the single add call. No test exists for this; compiling and checking that the fetch still reaches the listener is enough.